On the bank accounts screen, deleting selected accounts ignores the Flash user chosen in the list. It always acts on the profile's first linked US user, so a user who picks another linked user may delete nothing, or the wrong person's accounts. Deletion should target the user whose accounts are shown, and the success message should report how many accounts were really deleted, once.

Right now deleteBankAccounts looks up the profile and takes the first linked US Flash user, regardless of currentState.selectedFlashUser. The accounts listed and selected belong to the selected user, so the delete requests can go out under a different member. I'll use currentState.selectedFlashUser and return early when none is selected, since that is the user whose accounts were loaded. The effect has a second problem. Each successful request emits BankAccountsDeleted with the pre-loop snapshot size, so three selected accounts can produce up to three messages, each saying three. Instead, each callback records its result. Once results holds one entry for every selected account, I emit a single effect with the number of successes, and only if that number is above zero. The shared delete state, where the last request to finish decides what is shown, and the early clearing of the selection stay as they are.

The test signs in a family profile where the profile's own Flash user is listed last. It picks the first, linked user (member 7003), waits for BA-3 to load, selects it, deletes it, and expects that user's list to reload empty.